The Receita test for day entries, month validations, totals and Modelo 275 opens the Receita screen directly with a hand-built intent. It skips the path a real user takes, so it cannot catch faults in how that screen is reached or in what it is given on the way. The test should reach Receita as a user does: start from the launcher, pick a day on the calendar, open the service screen, then choose the Receita entry from its menu. That way the whole chain is covered, not just the final screen.

At present the test builds an Intent for Receita.class and passes it to AppDriver.start. Whatever extras or state the service screen would normally supply are missing or faked. The @Before setup writes the date settings (day 10, month 2, year 2025), receita, epvc, nome and email. It does not write configVersao. Going through the launcher probably means the app runs its first-run or version check. So I add {"configVersao", "1.0"} to the settings, which should keep the launcher from treating this as a fresh install. I still need to confirm that this is the key and value it checks.

For navigation I follow the approach the roster test uses. AppDriver.launch() gives the launcher activity, which I cast to Calendario. I save configMes "2" and configAno "2025" and call buildCalendar() so the month shown is fixed. Month 2 should be March if months count from zero, since the roster test uses "0" for January. Then I find the day cell whose text starts with "10\n" and click it, and AppDriver.follow gives me Servico. The roster test walks the view tree to find its day cell. Here I loop over the decor view's touchables, which is shorter; the prefix with the newline keeps "10" from matching another day. From Servico I call onOptionsItemSelected with a RoboMenuItem of id 2, then follow to Receita and cast it. I need to check that menu id 2 is really the Receita entry.

The rest of the test stays the same: idle(), then the entries, validations, totals and Modelo 275 checks. If the calendar can't find the cell or the menu id is wrong, follow should fail or the cast should throw. That keeps a broken navigation path loud rather than silently testing something else.